The preference stores for app configuration and login data talk to the shared-preferences helper through a class and methods with unreadable single-letter names (u0.k, q, B, f, F, m, x, a). Nobody can tell at a glance what a call reads or writes, or which default it uses. That makes the stores hard to review and risky to change. I want these stores to read clearly, in terms of the utility library's normal named API. Every stored value must behave exactly as it does today: same preference file names, same keys, same defaults, and the same search-log parsing. Existing users must not lose settings or login state.

Today ConfigStore gets its preferences object from `u0.k(CONFIG_XML)` and then calls `q`, `B`, `f`, `F`, `m` and `x` on it. From context, `q` reads a string and `B` writes one. `f` reads a boolean with a default and `F` writes one. `m` reads an int and `x` writes one. LoginStore follows the same pattern and also uses `a` in `clear`. The cause is simply the naming: the behaviour is probably right, but what each call does is unclear, so every edit needs guesswork.

My plan is to point both stores at `SPUtils.getInstance(name)` from the blankj utilcode library. The reads become `getString`, `getBoolean` and `getInt`, every write becomes an overloaded `put`, and the wipe becomes `clear`. I am choosing this over wrapping the odd calls in my own readable helpers. A wrapper would keep an opaque dependency underneath and add a layer that documents guesses. The named library API says what it does at the call site. The `prefs` getter stays a computed property, so the lookup shape is unchanged.

Edge cases sit mostly in defaults and overloads. `isPrivacyAuthorized` passes false and `isTaskLogDeleted` passes true explicitly, so those carry over exactly. The doc comment about an unstored version counting as deleted still holds. `getString` and `getInt` are called without a default. I probably need to confirm that SPUtils returns the same fallback for a missing key as the old calls did. `getSearchLogs` depends on an empty string when nothing is stored, and callers of `channelId` may depend on its current fallback. The setters take `String?`. I want to make sure `put(key, value)` resolves to the string overload and that a null value is stored the way it was before. `channelId` must hit the int overload, and the boolean setters the boolean one. The file names `config_xml` and `login_xml` and all the keys stay untouched, so existing installs read their old data.

LoginStore gets the identical treatment, including `clear`. The same effort also moves screens onto shared activity and fragment base classes. Any other caller of the old helper probably needs the same replacement, and I still need to check whether anything else imports `e.b.a.d.u0`.

A test should round-trip each property through both stores: device id, location city, phone number, privacy flag, channel id, per-version task-log flag, token and profile fields. It should also pin the unset defaults: privacy false, task log deleted true, and the empty-string fallbacks. For search logs it should check that a comma-joined string splits into entries, that an empty value yields an empty list, and that `clearSearchLog` empties it. Finally, `isLoggedIn` should turn false after `LoginStore.clear`.